The order details screen has three problems. Tapping through to an order's goods crashes when the goods lookup fails or returns no goods. For a "充值云币" (recharge) order, the amount shown drops the decimal part: it adds the paid money and the balance as whole numbers. The trade-password dialog also closes before the server has checked the password, so a wrong password can't be retried in place. I want the screen to fail gracefully, show exact amounts, and keep the dialog open until the password is accepted.

Right now onGoodsGet calls data.getJSONObject("goods").toJSONString() straight away. It doesn't look at the code or whether data exists, so an error response probably ends in a NullPointerException. I'll check that code is non-null and 200, that data is non-null, and that it contains a goods object. If any of those fail I'll show msg as a toast and return. Since code is an Integer, the null check has to come before the comparison. For the recharge amount, payMoney shows object.getIntValue("payMoney") + object.getIntValue("payBalance"), which truncates fractional yuan. That total also feeds payRealTv and the chongzhiTv label, so the error spreads. Doubles would bring rounding noise, so I'll add them with getBigDecimal and format with stripTrailingZeros().toPlainString() to avoid a trailing ".00" or scientific notation. This assumes both fields are always present, because getBigDecimal on a missing key probably returns null.

In the trade-password flow, tradeDialog.dismiss() runs right after the request is sent. When the callback then calls tradeDialogWordEt.setError(msg), the error lands on a view that is already hidden. I'll move dismiss into the success branch, just before the PAYWAY switch. Then a failed check leaves the dialog up with the error showing, and the user can try again. Tests should cover: a goods response that isn't 200 or has no goods shows a toast without crashing; payMoney 10.5 plus payBalance 2.25 displays 12.75; and a rejected password keeps the dialog open.